Every Qcoin pay request class (set password, SMS code, pay order, reset password) has its full endpoint address written inline as a string literal. The same address is even repeated several times. Changing the host or an environment means finding and editing each class by hand, and it is easy to miss one. The endpoints should be defined in one shared place that all these requests use.

In SetPwdPay the request method builds the signed parameter map, creates an HttpCreater and calls task.create with a POST to a hard-coded initQidPaypwd address. It stores the resulting HttpLoadThread in a local and then returns it. RequestSMSCode, QcoinPay (twice, both pointing at payOrder) and ResetPwdPay (twice, resetQcoinPayPwd) follow the same pattern. So the base address is duplicated across at least six call sites.

I will add a common QcoinUrls holder with SET_PWD, SEND_SMS_CODE, PAY_ORDER and RESET_PWD. I prefer that to a constant per class because the point is one place for the host. Each call site then imports QcoinUrls and passes the constant. While touching these methods, I will return task.create directly instead of going through the throwaway local. In SetPwdPay I will also inline the temporary str1 into the mAES.encrypt call. The value encrypted stays the same, and so do the arguments to create: mode, params, callback, the true flag and the timeouts.

ResetPwdPay's question array gets renamed from Array to AllArray, so any code that reads ResetPwdPay.Array needs updating and still needs a look. A test should check that each constant resolves to exactly the address it replaces, character for character, so that no endpoint silently changes.